SingleMiddleFragment no longer builds. It imports ToastUtil from the framework util package, but the game module now takes ToastUtil from common.util. It also passes its "game_id" bundle through an unclear call, g(bundle), rather than the standard Fragment arguments API. The page must compile, and must still open with its game id so it keeps working.

Right now the static launcher puts the game id under the "game_id" key and hands the bundle over with to.g(bundle). The comment beside it says initViews and onNewBundle read that same key back, so the bundle has to arrive as the fragment's arguments. The name g is unclear, and other fragments in the module are switching the same call to setArguments. I'll do the same here so the argument passing is explicit and matches the Fragment API that the reading side probably uses through getArguments. The ToastUtil import moves to com.duowan.makefriends.common.util, in line with the rest of the module.

One risk is call signatures. Elsewhere showNetworkError is dropping its Context parameter, so I still need to check every ToastUtil call in this file against the common.util version. The popCurrent branching stays as it is. A test should launch the fragment with a known gameId and check that getArguments returns it under "game_id", both when popCurrent is true and when it is false.